The piece renderer keeps a reference to the game screen in a field called `atlas`. That name is misleading, because the object is the whole game screen. Besides atlas lookups, it also gives access to the camera manager and the sound timer. Call sites like `tester.atlas.cameraManager` read as if the camera belonged to a texture atlas. The field should have a name that says what it holds, so the animation and overlay code reads correctly.

`PieceRenderer` stores a `GameScreen` in a public final field named `atlas`. The code reaches three things through it: `findFrame` for the "overlay", "glow" and "selected_gold" regions of "pieces.atlas", `cameraManager` for `PieceColors.getStateColor`, and, in other animations, `timer.playSfx`. Only the first of these is about atlases. I'm renaming the field and constructor parameter to `game`, since that matches the type. I'm not adding forwarding helpers on the renderer, which would grow its surface just to hide a bad name.

Because the field is public, every reader has to move together. That covers this file's `renderOverlay` and `renderGlow`, `TeleportAnimation`, and `SwitchAnimation`, where a local is also named `atlas`. Other accesses probably exist across the project, and the compiler will flag any left behind. Behaviour must not change: the same frames, colors and sounds, and the same `goldTile` versus `glowTile` choice. So the existing rendering tests, if any, should pass untouched. No new test is needed beyond the build succeeding.